The subject unit constraint content refers to its constraint blocks, click handlers and post-composition callback by names that nothing defines, so the file does not build. It should build again and behave the same way as the subject unit card. Cover, switch, title, count and row should be placed with the same shared constraints. Switching the book, reviewing and checking in should fire the same shared actions. After every composition, the first pass should record the layout scope as both the start and the end state, and later passes should signal that the constraints changed.

Inside `SubjectUnitConstraintContent`, the `SideEffect` already passes `sideEffectCallback(scope, start, end, channel)`, and the content probably uses names like `coverConstraint`, `switchConstraint`, `reviewClick` and `checkInClick` in the same way. Nothing in the file defines them. The behaviour they should have already exists in shared pieces: `ConstrainTopStartToParent`, `ThumbFillConstraints`, `TitleBesideThumb`, `RowActionsConstraint`, `ThumbInsetConstraint`, `UpdateBookAction`, `SubjectAction` and `SignInAction`. The card content is getting the same treatment under its own names.

I could rewrite every call site to use the shared constraints and actions directly. I would rather keep the content's own names and add small private top-level functions that return those shared lambdas. That keeps the composable body readable and matches what the card file does, so the two stay parallel. The functions are typed as `(ConstrainScope) -> Unit` and `() -> Unit` and take a `ConstrainedLayoutReference` where a block is placed relative to another ref. That means importing `ConstrainScope` and `ConstrainedLayoutReference`.

The callback needs the most care. If either `start.value` or `end.value` is null, both are set to the scope, even when only one was missing. Otherwise it calls `channel.trySend(Unit)`. That call does not suspend, so it is fine inside `SideEffect`, but a full or closed channel drops the signal without any error. I still need to check how the channel is created and who collects it.

A test should pin down four things:
- On the first composition, start and end both become the scope and nothing is sent.
- Each later composition sends exactly one `Unit`.
- A state where only one side is null reseeds both sides and sends nothing.
- The click lambdas pass `useEvaluate`, `daySign`, `dayTime` and `planTime` through unchanged.